The Lottie value parsing helpers (parseColor, parsePoint, parsePoints, parseFloat) take an in-house reader type named ValueHolder. That type is also used for unrelated things such as cached values and event buses. The readers that call these helpers, including the color-stop, shape-data and point readers, need to hand over the library's Moshi-based JsonReader directly. The parsing helpers should accept that reader so the code reads clearly and type-checks against the real Lottie parser API.

Right now LottieValueParser declares every entry point against ValueHolder: parseColor reads an array of 0–1 components, scales by 255 and truncates; parsePoint switches on peek(); parsePoints loops while the next token is BEGIN_ARRAY; parseFloat switches on the peeked token. None of this logic depends on ValueHolder beyond beginArray, nextDouble, peek and friends, which are exactly the JsonReader surface in com.airbnb.lottie.parser.moshi. The problem is that ValueHolder is an overloaded, unclear name that also appears as a cache value type and an event holder elsewhere, so the parsing code is typed against something that isn't really the JSON reader. I'll import JsonReader and change the four parameter types. I won't add a wrapper or adapter, because the behavior should stay identical and only the declared type should change.

This can't stand alone. Every FloatValueReader implementation's read method, including ColorStopParser, ShapeDataParser, AnalyticsEvents and MultiKindHandler, has to switch to JsonReader too, or the calls into parsePoint won't compile. The same goes for the interface itself, which I still need to look at. JsonToken2 stays as the token enum here, and whether JsonReader.peek() really returns it still needs checking. A test should feed [0.5, 0.5, 0.5, 1] to parseColor and expect 127 per channel with alpha 255. It should also cover parsePoints on nested arrays and parseFloat on a bare number, so the results match what the old reader produced.